The SMS retriever receiver's callback interface is awkward to implement. Its name repeats the enclosing class, `SmsRetrieverBroadcastReceiver.SmsRetrieverListener`. `onConsentIntent` takes a nullable intent even though it is only ever called with a real one. The bare `onTimeout` clashes easily with other timeout callbacks on a class that implements several listeners. The interface should read cleanly from both Kotlin and Java implementers: `Listener`, a non-null consent intent, and `onSmsTimeout`.

The receiver holds a nullable `listener` of type `SmsRetrieverListener` and reports three things. In CONSENT mode a success with a consent intent calls `onConsentIntent`, and a success without one calls `onTimeout`. In RETRIEVER mode a success reports the message through `onSmsReceived`. A `CommonStatusCodes.TIMEOUT` status also calls `onTimeout`. The consent path only calls `onConsentIntent` after checking `consentIntent != null`, so declaring the parameter as `Intent?` just pushes a pointless null check onto Kotlin implementers. I'm tightening it to non-null. I'm renaming the nested interface to `Listener`, since the outer class already says "SmsRetriever". I'm also renaming `onTimeout` to `onSmsTimeout` so an activity or fragment that implements other listeners doesn't get an ambiguous or colliding method. I considered keeping the old names as deprecated aliases, but a nested interface with renamed abstract methods can't cleanly support both. A straight rename is simpler.

No behaviour changes. The missing-consent fallback still reports a timeout, and `onSmsReceived` keeps its name and signature. Every implementer has to follow the rename, including the Java test's `Heard` class, which needs `implements SmsRetrieverBroadcastReceiver.Listener` and an `onSmsTimeout` override. Other callers in the project probably need the same update, so I'll search for them. Tests should pin down that both the TIMEOUT status and a consent success with no intent produce the "timeout" event through `onSmsTimeout`.